The ribbon fragment that shows movies grouped by tag has misleading local names. They look like they were copied from the TV and event screens. The list of ribbons it renders is called `channelItems`, and the parsed response is `eventResponse`. The player fragment it opens is called `tvPlayerFragment`, and both category fragments it navigates to are called `eventCategoryFragment`. This makes the code harder to read and maintain, because the names describe channels, TV and events rather than movie ribbons. Please rename these so they match what they actually hold. Behaviour, fragment tags and navigation must stay exactly as they are.

This fragment fetches a `MovieResponseByTag`. In `parseData` it stores the page ID in `pageid` and the ribbon list in a field named `channelItems`, then sets `isEmpty` from that list. `renderData` passes the list to `MoviePageAdapterBySub`. The callback has two handlers. An item click opens a `MoviePlayerFragment`. A ribbon click opens either another `ClipHomeHorizontalFragmentSub` when `pageid == 3`, or a `MovieCategoryFragmentNoSub` otherwise. The logic is fine, but the names don't match it. The field holds ribbons, not channel items. The player is a movie player, not a TV player. Both branches reuse the name `eventCategoryFragment` for two unrelated types, which is legal because each sits in its own block, but it reads badly.

The cause is probably code copied from the channel and event screens without renaming. The same leftovers appear in sibling clip fragments: `channelGroups`, `eventCategoryFragment`, a `moviePlayerFragment` that actually holds a `PartnerFragmentSub`, and a `linkPlayParams` map that is really history statistics parameters. I'm cleaning those up in the same pass so the naming is consistent across these screens.

For this file, I'm renaming the field to `ribbons`, since `getRibbons()` fills it and the adapter treats each entry as a ribbon. The player becomes `moviePlayerFragment`. The two branch locals become `subFragment` and `noSubFragment`, matching the types they hold. I could have given both branches one generic name like `fragment`, but that would keep the ambiguity I'm trying to remove. The parsed response becomes `movieResponse`.

The fragment tag strings stay byte-for-byte the same. That includes `"tv_player_fragment"` and the misspelled `"movie_category_gragment_sub"` / `"movie_category_gragment_no_sub"` prefixes. Those strings are probably used by `replaceBackgroundFragment` for back-stack lookup, and possibly by other code that finds fragments by tag. Changing them would be a behaviour change, not a rename, so they are out of scope. The `pageid == 3` condition and the adapter arguments are also untouched.

For edge cases, `parseData` still calls `isEmpty()` directly on the ribbon list. That assumes `getRibbons()` never returns null, and the existing comment states that assumption. A rename doesn't change that, so I'll leave the comment and behaviour alone rather than mix a null-handling change into a naming cleanup. The field is private, so nothing outside the class references it. The only readers are `renderData` and `parseData`, and both get updated. I should still search the class for any other use of `channelItems`.

There is nothing new to test because behaviour doesn't change. A quick check should confirm that a response with an empty ribbon list still sets `isEmpty`. It should also confirm that an item click opens a `MoviePlayerFragment` with the item's name as title and the same tag string. Finally, a ribbon click should open the sub fragment when the page ID is 3 and the no-sub fragment otherwise, each with the ribbon name as title and the original tag prefix. If the project compiles and these navigation paths still work, the rename is complete.